In the login screen, the ApiClient field is named accountHelper. That name suggests an account-helper utility rather than the API client it really holds. It should be renamed so it reads as a user API client, keeping the screen easier to follow as more callers are added.

LoginActivity declares an ApiClient field called accountHelper and creates it in onCreate with new ApiClient(this), just before it reads the optional nextIntent extra and calls initViews. The object is a plain API client, so the name accountHelper is misleading. I'm renaming the field to userApi. This is only a rename. The type, the place it is built and the order of work in onCreate all stay the same.

Since it is a field, the other places in this class that use accountHelper, probably the code that requests the verification code and submits the login, have to be updated in the same step, or the build breaks. No other files change with this, but I still need to check whether any of them refer to this field. Behaviour should not change, so compiling cleanly and running the existing login flow is the check. No new test is needed.